The creature class for the second unit family no longer builds against the rest of the game. It still refers to the old table, timing, screen-state, sprite-drawing and attack classes, while the surrounding code (unit movement, projectiles, the main engine loop) now uses the consolidated names. Please bring this class in line so the project compiles again. Its behaviour must not change: stats, damage handling, walk animation, death effects, clearing the selection and drawing should all work exactly as before.

Today `Creature2` does a lot through classes that the rest of the codebase has moved away from. Its constructor reads speed, health, defense and three damage rates from `GameTables.rewardTable`. Movement scales by `GameMidlet.frameTime` and steps the walk cycle through `AnimationTables.walkCycles`, whose last entry holds the cycle's total length. `die()` spawns effects through `GameScreen.effects.spawn` and clears `GameScreen.selectedCreature`. `applyDamage` takes an `Attack`, and drawing goes through `SpriteRenderer.draw` and `getHeight`, scaled by `GameScreen.zoom` and timed by `GameScreen.ticks`. The other classes already use `HG.frameDelta`, `Tables.stageTable`, `GameEngine.particles.tryActivate` and `Draw`, so this file is now out of step with them.

The fix is to point every reference at the current home of the same data. For the tables that means `Tables.rewardTable` and `Tables.stepSpeeds`. Timing comes from `HG.frameDelta`, and engine state from `GameEngine.particles`, `GameEngine.tileSize` and `GameEngine.elapsed`. Drawing uses `Draw.drawSprite` and `Draw.spriteHeight`, and the position listener call becomes `moveTo`. I could keep thin shims under the old class names instead, but that leaves two names for the same state and invites drift, so I would rather convert the call sites directly. The arithmetic around each reference stays the same: the divisions by 7680, the `/ 100` frame scaling, the 640 offsets of the extra hit sprites, and the `% 5` step.

The selected-creature slot is now `GameEngine.dialog`. That name is unclear for something that marks the selected creature. Still, it is the field the engine uses, and both the clearing in `die()` and the selection marker in `draw` must compare against it. If one is converted and the other is not, the marker would stick to dead units.

`applyDamage` becomes the most delicate part, because projectiles are now `MapSprite` instances and the field names no longer describe their roles. From the `MapSprite` constructor, `range` carries what used to be the damage type, `attack` the power, `speed` the hit duration and `armor` the stun time. I will map them in that order: `range` indexes `damageRates`, `attack` scales the damage, a positive `speed` sets `hitTimer`, and `armor` raises `stunTimer` only when it is larger. One edge case: `damageRates` has three entries, so `range` must stay between 0 and 2. It comes from column 2 of `stageTable`, and I still need to confirm that column never goes outside that range. The type-7 immunity check remains as it is.

Other files still need a look. Whatever calls `applyDamage` must pass a `MapSprite`. `Tables.stepSpeeds` must have the same layout as the old walk cycles: pairs of frame index and distance threshold, with the total length last. The listener type must really provide `moveTo(int, int)` with the same meaning as `setPosition`. The commented modulo relies on that last-entry convention, so if the layout differs, walking would silently pick wrong frames.

A test should first pin down that the class compiles against the current engine. Beyond that, a creature of a given type should get the same speed, health, defense and damage rates for the same inputs, with health still clamped when it drops below 1. A `MapSprite` with known `range`, `attack`, `speed` and `armor` should reduce health by `attack * damageRates[range] / 100` and set the timers as described. `die()` should request particle 12 for types 4 to 6 and particle 11 for types 1 and 2, and it should clear `GameEngine.dialog` only when it points at this creature. Finally, frame selection over a walk cycle should match the step thresholds.